ShareTask repeats the same progress-dialog and save-to-storage steps that SaveImageTask already performs, so the two can drift apart. Sharing should save the image exactly as saving does, then offer the saved file to a share chooser, with the saving logic kept in one place.

Right now ShareTask is its own AsyncTask. It holds its own stage field. In onPreExecute it captures the layout into stage.stageBitmap, then builds and shows a ProgressDialog with "Saving..". In doInBackground it sets stage.outputPath from saveImageToStorage(). That copies what SaveImageTask probably does. I want ShareTask to extend SaveImageTask and call super(stage). Its onPreExecute keeps the capture and then hands off to super.onPreExecute(). The doInBackground override goes away, and ShareTask keeps only its own onPostExecute for the share intent.

This depends on a few things I still need to check. SaveImageTask must accept a Stage in its constructor and expose a stage field that ShareTask can reach. Its onPreExecute must show the dialog, and its doInBackground must set outputPath. If SaveImageTask's onPreExecute already captures the layout, the capture here would run twice. I also need to look at ShareTask's onPostExecute: it should dismiss the dialog, or call super if SaveImageTask's version does. A test should confirm that sharing still produces a saved file, uses that path in the chooser, and leaves no dialog showing.